The settings screen is a PreferenceFragmentCompat, but it is named SettingsActivity. That name misleads anyone reading the dialog listeners, PreferenceListener, the hosting VelvoRixSettingsActivity and the tests. Rename the class so the name says it is a fragment, and keep its behaviour unchanged.

The class in app.velvorix extends PreferenceFragmentCompat, yet it is called SettingsActivity. Its own doc comment admits the mismatch: the dialog listeners and PreferenceListener call it SettingsActivity, but it is the settings fragment. VelvoRixSettingsActivity creates it as the fragment under R.id.rootView. That leaves two "settings activity" names in play, and one of them is not an activity. I'll rename the class to SettingsFragment and drop the doc line that explains the confusion. A typealias or a subclass under the old name would keep the wrong name alive, so I'm not doing either.

Every reference to the class has to follow the rename. In SettingsCancelListener, the owner field, the constructor parameter and the local in onClick change type. SettingsConfirmListener gets the same treatment. PreferenceListener needs its cast in onPreferenceChange and its doc comment updated. VelvoRixSettingsActivity needs its import and instantiation changed, and the tests need their imports and casts changed. The parameter and local names can stay settingsActivity, because only the types matter, and leaving them keeps the change small. The checkNotNullParameter string "this$0" stays as it is. Behaviour does not change: cancel still calls setServiceEnabled(false) and closes the dialog. The existing tests that look up the fragment at R.id.rootView are the check. They must still compile and pass with the new cast.